Two bugs show up when an offline flight session is rebuilt from its queued events. First, the session location is stored with latitude and longitude in the wrong order. GeoJSON Points put longitude first, so sessions land in the wrong place on the map. Second, if one checklist or assessment event refers to a workflow step the workflow no longer has, every later event is silently dropped. The location should be in the correct GeoJSON order, and one unmatched event should not stop the others from being processed.

When the setup manager reads the flight-session-created event, it builds an EvtalixFlightSessionDataLocation of type "Point" whose coordinates list is latitude first, then longitude. GeoJSON Points expect longitude first, then latitude. The type string "Point" suggests this follows GeoJSON, so I infer the consumer reads the coordinates that way and is getting them swapped. The fix is to reorder the two values. I'm not changing the data class or adding a conversion helper, because the location is only built here. The null guard still requires both latitude and longitude to be present, so a location is either complete or null.

The event loop over the workflow events uses an elvis `?: break` when firstOrNull finds no workflow step with the matching id. That break leaves the whole for loop, not just the when branch, so every checklist and assessment event after the unmatched one is lost from both preflightSteps and postflightSteps. The comment above the loop even documents this. This is probably not intended: a step can be removed from a workflow after an event was recorded, and that should not hide the remaining valid executions. Switching both branches to `continue` skips only the unmatched event. I'll update the comment to match.

A test should feed a created event with known latitude and longitude and check that coordinates come out as longitude, then latitude. A second test should give an event list where an early checklist or assessment references an unknown step id and later ones are valid. It should check that the later events still appear in the correct pre or post list and that the unknown one is absent.